In the similar-photos viewer, when a duplicate group's image grid scrolls and reuses a photo cell for another photo, the cell keeps the previous photo's size label and checkbox state. Each cell should always show the size and selection of the photo it currently displays, so users don't delete the wrong files.

Right now getView in DuplicateGroupAdapter sets the size label, the checkbox's checked state and its position tag only inside the branch that inflates a new row. When the grid hands back a recycled view, we fetch the ViewHolder from the tag and skip all three. The recycled cell then shows the old image's size and tick, and its checkbox tag still points to the old position. Any click handling that reads that tag probably acts on the wrong item, which needs a look. The fix is to move those three assignments below the if/else, so they run on every bind. The one-time work stays in the inflate branch: inflating the view and building and attaching the holder.

The setChecked call will probably fire any change listener attached to the checkbox later in this method. I need to make sure rebinding can't flip the selection of a different item. A test should create two photos of different sizes, select the second, and then call getView for position 1 while passing in the child view from position 0. It should assert that the label shows the second photo's formatted size and that the checkbox is ticked.